The loading, cloning and source-value code for info source/destination entries is hard to follow because its locals have one- or two-letter names such as aa, c, q, ns, nr, ne and vv. There are also redundant byte casts on values that are already bytes, and a file-reading helper that takes three steps to return one value. Readers have to trace each variable to learn what it holds. I want this code, and the matching list loader, to read clearly, with comments that still agree with the code and with exactly the same behaviour as today.

The loader reads a signed version byte, then branches on version 1 versus later formats and reads a type byte that maps 1 to PPO, 2 onward to other types, and keeps UNDEFINED otherwise. At runtime it may swap in an extended entry's runtimeConvertName before checking for an HTML-offseted name. The clone copies a FONT by rebuilding it from family, style and size, and it copies possibleTypes into a new Vector whose elements are shared. getSourceValue splices a PPO's current value into a name between a prefix and a suffix. It also handles a bit-truncation extension that reads a word and returns "1" or "0" for one bit. None of this logic is wrong. The problem is that the variables carrying these meanings are called aa, b, c, s, n, t, vv, ns, nr, ne, locisnd, q and bitCount. The comments have to explain what the names should have said.

I am keeping this strictly to naming, because renames and cast removal are the only changes I can make without a behaviour risk. I considered restructuring, for example pulling the type-byte mapping shared by both version branches into a helper, or replacing the Math.pow bit test with a shift. Either would change code paths I am not trying to touch here, so I am leaving them alone. The new names describe the contents. versionByte replaces aa, convertName replaces c, and family, style and size replace s, n and t in the font copy. types replaces vv. prefix, ppoWord and suffix replace ns, nr and ne, and absolutePpo replaces locisnd. In the bit branch, fullName replaces t, result replaces q, and bitNumber replaces bitCount. bitCount was misleading, since the value is the index of a single bit, not a count.

The casts in (byte) dis.readByte() do nothing because readByte already returns a byte, so dropping them cannot change sign handling. Values above 127 still arrive negative, and a version of 0 or below still reads nothing further. readFile collapses to a direct return of defines.data.readPlainTextFile(filename). The intermediate empty string was always overwritten, so nothing changes there either.

Renames in Java can bite through shadowing. In the clone, the font's size variable and the loop counter were both t, in separate scopes. Giving the font one the name size removes that confusion, and the loop keeps t. I need to confirm that no new name collides with a field, so that for example result or types do not hide a member the method reads later. Comments that mention the old names must be updated together with them. That covers the splicing example, which names prefix, ppoWord and suffix, and the catch comment saying the raw word value is kept on a parse failure. Otherwise the comments end up pointing at variables that no longer exist.

The list loader reads the same kind of version byte with the same redundant cast and uses sz and e. It should get the same treatment, with versionByte, count and info, so the two loaders read alike. Its reference comparison against InfoSourceNDestination.PPO and its twin swap stay exactly as they are.

Tests should pin current behaviour rather than new features. A stream with version byte 1 and with version 2 should each produce the same type and name as before, and a zero version should leave the defaults in place. For the bit extension, bits 0 to 62 should return "1" or "0" correctly, bit 63 and negative numbers should return "0", and a non-numeric word should come back unchanged. The splicing should produce prefix, then the PPO value, then suffix, for both registered extended PPOs and the absolute fallback. Cloning a FONT entry should give an equal font and a distinct Vector holding the same elements.